The login and onboarding code has misspelled and misleading names that keep tripping people up. The retry request code is spelled "REQEST", the onboarding lookup call is named "getOnboardingInto" instead of "Info", and the terms-of-use factory is called newInstance although it returns an Intent. The email-confirmed callback labels its argument as an onboarding code, and a comment points at a fragment name that does not exist. The Snackbar duration literal is also copy-pasted across the login fragments. Please make the names say what they mean, with no change in behaviour.

LoginActivity dispatches dialog results on REQEST_CODE_RETRY_LOGIN. It is a typo beside REQUEST_CODE_UPDATE_APP, REQUEST_CODE_ACCEPT_TERMS and REQUEST_CODE_RESET_PASSWORD, and it makes searching for request codes unreliable. I will rename it to REQUEST_CODE_RETRY_LOGIN and keep its value of 2. The comment above the block says onDialogResult and onActivityResult rely on these codes being distinct, so the values must not move. The rename reaches the declaration, the bundle passed to MyDialog in the retry dialog, and the case label in onDialogResult.

UserService.getOnboardingInto is really "get onboarding info". The misspelling is copied into LoginActivity, CompanyPasscodeFragment and LookupAnonymousUserFragment. Renaming the Java method to getOnboardingInfo does not affect the HTTP request. Retrofit builds it from the @GET("/v1/user/onboarding/{onboardingCode}") path and the @Path and @Query annotations, and those stay as they are. In the same interface, the setMessageRead and deleteMessage parameters are named "message" but carry a message ID, so I will call them messageId. The @Path("messageID") value is unchanged, so the URL template still binds.

TermsOfUseActivity.newInstance reads as a fragment-style factory, yet it builds and returns an Intent. newIntent describes it better. Its only call I know of is in LoginActivity, which passes the result to startActivityForResult with REQUEST_CODE_ACCEPT_TERMS, and the argument order stays the same. onEmailConfirmed names its parameter onboardingCode, but the value is an email. I will rename it to email. The listener interface it overrides probably declares the same misleading name, so that declaration and any callers still need a look. The javadoc on onLookupUserValidated mentions LookupUserFragment; the fragment that validates the user is LookupAnonymousUserFragment, so I will fix the comment.

The fragments pass the literal 6000 to Snackbar.make in many places. In LookupAnonymousUserFragment a comment explains that a positive duration is in milliseconds. I would rather have one named SNACKBAR_DURATION constant. Both fragments extend BaseLoginFragment, so that is probably the right home for it, and I will drop the comment because the name carries the meaning. One shared constant is better than a local one per fragment, which would just scatter the magic number again. The constant should keep the duration these messages use now, so the change in behaviour is nothing.

The compiler catches every missed caller of the renamed method, constant and factory. Still, I will search the whole project for getOnboardingInto, REQEST_ and TermsOfUseActivity.newInstance, including other modules and tests. For tests, a Retrofit or MockWebServer check should confirm that getOnboardingInfo still requests /v1/user/onboarding/{code} with the tenant query. A check should confirm that setMessageRead and deleteMessage still fill in {messageID}. A small unit test can confirm that the login request codes are still distinct and that the retry code is still 2.